When a challenge's dates are chosen, the number of days (for day, custom and non-recurring week durations) and the number of weeks (for recurring weekly challenges) is wrong whenever the range crosses a year boundary. Every year is treated as 365 days, so leap years throw the day count off by one. Weekly counts rely on week-of-year numbers and a fixed 52 weeks per year, which can be off by one around New Year. The counts should be exact calendar days and whole calendar weeks for any pair of dates, including ranges that span leap years or several years.

Today the duration calculation for Duration.DAY, Duration.CUSTOM and the non-recurring or start-date branch of Duration.WEEK takes the DAY_OF_YEAR difference and adds the YEAR difference times DAYS_IN_YEAR, which is 365. Any range that crosses the end of a leap year comes out one day short per leap year crossed. The recurring end-date branch of WEEK subtracts WEEK_OF_YEAR values and adds the year difference times WEEKS_IN_YEAR (52). The comment there already admits it can be off by one near New Year. That happens because week 1 can begin in late December, and some years have 53 weeks.

For days, I keep the DAY_OF_YEAR difference but replace the fixed 365 with the real year lengths. A helper walks a cloned cursor from the start year toward the target year and adds or subtracts getActualMaximum(DAY_OF_YEAR) for each year it passes, so leap years count as 366. Walking in both directions keeps the result right when the end date is before today, which gives a negative count. The cursor is a clone, so the caller's Calendar is not mutated. Only the YEAR field of the cursor matters, so clamping Feb 29 when a year is added does no harm.

For weeks, I drop week numbering entirely. I move both dates back to the start of their week, using the calendar's own firstDayOfWeek so the user's locale is respected. Then I divide the day difference by DAYS_IN_WEEK. Both dates sit on a week start, so the difference is an exact multiple of seven and integer division loses nothing, even for negative values. This also defines "weeks" the way the comment intends: whole weeks between the start of today's week and the start of the end date's week. Afterwards DAYS_IN_YEAR and WEEKS_IN_YEAR are unused and can go from the companion object. DAYS_IN_WEEK stays and is now used.

Tests should cover several cases. A day range across February 29 in a leap year must include the extra day. A span from December 31 to January 1 must be one day. A multi-year span must sum real year lengths. An end date before today must give a negative count. For the weekly branch, I want a range across a New Year where week numbers wrap or reach 53, checked with both Sunday-first and Monday-first calendars, and a pair of dates in the same week that gives zero.